On the login screen there is no way to show or hide the password while typing it. Users want to reveal it to check for typos. Alongside that, the login state reset that runs before a follow-up callback should land in the view model's writable state.

I am adding a password-visibility setter to LoginViewModel. It follows the same compare-and-set retry loop as setAgreed on mutableState, and copies the current LoginState before setting passwordVisible. While wiring that up, I check the suspend block that resets login state.

That loop reads loginViewModel2.state and calls h on it. But state is the G_2 wrapper built around mutableState, and every other writer I can see goes through mutableState. So this loop should too. I point it at mutableState and keep the copyDefault arguments, including the 10239 mask, exactly as they are. The callback still runs only after h succeeds. In the coroutine-launch case I spell out the declared type of coroutineStart as kotlinx.coroutines.CoroutineStart. Its value, v_2.UNDISPATCHED, and the launch call stay as they are; whether v_2 really is that type still needs a look.

A test should pin down four things. Toggling visibility flips only passwordVisible. The reset really changes the observed state. A concurrent update makes the loop retry rather than lose the write. The callback fires once, after the write.